The Zhitou ad manager still reads the need-app list through `AdConfigHelper.getZhitouAdNeedAppList()`. The config helper's accessor for this list is now `getZhitouApps()`, so the manager needs to use it. SDK initialization should keep receiving the same list, and the splash gating rules should stay as they are.

`JJZhitouAdManager` reads the Zhitou need-app list from `AdConfigHelper` in two places. One is the SDK init path, which passes the list to `JJZhitouAdConfig.Builder.setZhitouAdNeedAppList`. The other is `showSplash`, which checks the splash config and the list before anything else. A config that is not a splash, or a null or empty list, gives "e102". Only after that does `ttSdkSupported` decide between loading and "e100". The accessor is now called `getZhitouApps()`, and other files are being moved to new names at the same time, so the manager has to follow. The cleanest way is to point all three call sites at `getZhitouApps()` and leave the builder setter name alone, since that belongs to the Zhitou SDK.

I am keeping the check shape exactly as it is: null check first, then `size() > 0`, with the accessor called again each time. That way the order of the e102 and e100 results does not change. I still need to confirm that `getZhitouApps()` returns the same list type and the same null behaviour as before. A test should cover the splash path: e102 for a null list, e102 for an empty list, e100 when the SDK is unsupported, and a normal load otherwise.